ProductListObserver updates a product filter row by calling updateProductItem as a static helper on SessionsListNewFragment, passing the fragment in. The fragment now offers updateProductItem only as an instance member, so the observer no longer fits it. Product rows must still refresh their has-content state whenever the observed list changes.

Both branches of the observer (kind 0 and the default) check that the list is non-null. Each then calls SessionsListNewFragment.updateProductItem(fragment1, binding1, item, !list.isEmpty()). The default branch also sets a plural string whose count comes from the item's sessions, not from the observed list. The fragment is being reworked, and its updateProductItem is probably a plain instance method now, with no static entry point that takes the fragment as its first argument. I could add a static wrapper on the fragment just to keep this call shape. That is needless indirection, so I'll call fragment1.updateProductItem(binding1, item, hasContent) directly in both branches.

Nothing else may change. The row counts as having content only when the list is non-empty, and the plural count still comes from sessions.size(). I still need to check that updateProductItem is visible from the observer's package. A test should feed an empty and a non-empty list and check that false and true are passed. For the default branch it should check that the text uses the sessions count.